The generated selector classes cast the result of every condition and ordering helper (the `idEq`, `idIn`, `idBetween`, `orderByIdAsc` family and their counterparts) back to their own type. These casts are noise in the generated source, may draw redundant-cast warnings from compilers and IDEs, and suggest a type hole that should not exist. Because the selector base class is already parameterised with the concrete selector type, these helpers should return that type directly. The generated code should then compile cleanly and read clearly, and chained calls should behave exactly as they do now.

Today each helper on `Reward_Selector` calls a base method such as `where`, `in`, `whereBetween` or `orderBy` and casts the result to `Reward_Selector`. The same pattern appears in `Seats_Selector`, `Menu_Selector` and `Reorder_Selector`. Each class extends `RxSelector<Model, Self>`, so the self type is already known to the base. My reading is that these base methods probably return that type parameter, which makes the cast redundant. The cast is an identity conversion at run time, so dropping it changes no behaviour and produces the same SQL. The only difference is that the compiler, not a run-time check, now guarantees the return type. I still need to confirm that every one of those base methods really is declared to return the self type, because otherwise removing the cast breaks compilation.

I could keep the casts and suppress the warnings, or override each base method in every selector. Both options leave boilerplate in generated code. Relying on the self-typed base is the simplest fix, and it matches how the classes are already declared.

The casts come from code generation, so the template that emits these selectors has to change too. Editing one class would be undone on the next build. Every generated selector needs the same update, including:
- the `rankIn`/`rankEq` style helpers,
- `loungeId` helpers,
- `long`-keyed variants like `Reorder_Selector`.

The Javadoc on `Reward_Selector` near `idIn` mentions `ClassCastException`. That note probably needs another look once the casts are gone.

A test should do two things. It should compile the generated selectors with warnings treated as errors. It should also check that chained calls still return the concrete selector and produce the same WHERE and ORDER BY clauses as before.